Several shared game-state fields have names that say the wrong thing, and this makes the room and player code hard to follow. The flag that selects the play-against-the-computer mode is named as if it meant "online". The player list, the room's slot pool, the local player and the two counters (seated players and ready players) carry names like "sounds", "board", "settings", "index" and "count". Comments have to explain what each name really means. I want names that match what each field holds, and the comments updated to use them. Game behaviour and the message protocol must stay exactly as they are.

When the mode flag GameRes.onlineMode is true, GamePlayer.startHost skips opening a BluetoothConnector, and RoomScreen seats a computer opponent through takeSeat. In that mode broadcast hands messages to non-local players directly, and handleMessage relays them for the host. GomokuGame runs its AI search under the same flag. So "online" actually means single-player against the machine, the opposite of what the name says. GameRes.connected is checked before Bluetooth room listing and hosting, so it really means Bluetooth is available. GameRes.sounds is the list of seated GamePlayer objects, GameRes.settings is the local CommandScreen player, and GameRes.board is a SlotPool describing the room. On that pool, index counts seated players (the host alone sets it to 1, and command 1 compares it against slotCount), and count is the number of ready players that command 6 moves by one.

I rename these in GameRes and at every use: singlePlayer, bluetoothSupported, players, localPlayer, room, playerCount and readyCount. Two other GameRes fields get the same treatment. startTime becomes updateCheckCount. unusedHolder, typed BackScreen, becomes a field named game typed GomokuGame. For that last one I still need to check that every assignment or read fits the narrower type. I leave the types Sounds, SlotPool and CommandScreen alone for now. Renaming types touches far more files, and the field names are what readers meet in the logic.

I could keep the old names and lean harder on comments, but the comments already do that work and still read wrong, for example "In online mode no Bluetooth connector is opened". An inverted boolean name is the most likely to mislead someone editing the branch. Changing the name at the source is cleaner than adding accessor wrappers with better names, because those would leave two vocabularies in place.

Since this is pure renaming, I have to keep every condition exactly as it is. `!GameRes.onlineMode` becomes `!GameRes.singlePlayer`, not a negation flip. In command 1, the reply must still carry the nextId from before GameRes.room.nextId() advances it. While I'm there, I'm dropping the awkward inline local alias `board` in favour of direct reads of GameRes.room. The order of appends stays the same, so the payload stays "nextId:playerCount:freeSlot" followed by "?describe()" for each player. restoreBoard still sets playerCount to the received header value plus one and adds self after the restored players. Command 6 still changes readyCount even when no player with the target seat exists. I won't alter that here.

Outside this class, RoomScreen, MainMenuScreen, GomokuGame and the test reference these fields, and all of them need the new names. MainMenuScreen.enterRoom's parameter is also called onlineMode and should follow. Every comment that mentions the old names gets rewritten too, including the ones on broadcast, handleMessage, endTurn and setReady. Anything else in the project that touches GameRes.board, sounds, settings, connected or startTime probably needs a project-wide search. The compiler will catch the misses.

The existing StartTest already checks the behaviour that matters most to keep. With the app paused, a "6:0:1" message leaves the ready counter at 0. After resuming, the same message raises it to 1. I update that test to use room.readyCount and localPlayer.handleMessage and expect the same values. A useful extra check would build the command 1 reply in single-player mode and confirm the header still reports the pre-increment nextId and the current playerCount.